The age sent with scale measurements is off around birthdays. Today the code divides the elapsed time since birth by 365-day years, so leap days drift the result: someone can be counted a year older a day or more before their birthday. The age should instead be the number of birthdays actually reached. Separately, the measurement timestamps are built with the device locale. On devices whose locale uses non-ASCII digits, this can yield strings the backend cannot read. Timestamps should always come out as plain ASCII ISO-style UTC strings, whatever the device locale.

In BasculeMeasureViewModel the age comes from the birthdate. It is parsed, subtracted from Date().time, and the milliseconds are divided down to 365-day years and truncated. Every leap year since birth adds a day to the elapsed time that a 365-day year does not cover, so the truncated count reaches the next year that many days early. For people near a birthday the age is wrong, and that feeds the age check and the body-composition inputs. The ParseException path falls back to 0, which still fails the age check, and I keep that as it is.

I want calendar arithmetic, not a better divisor. Dividing by 365.25 would only move the error around. So I take the difference of Calendar.YEAR between now and birth, then subtract one if the current month is earlier, or if it is the same month and DAY_OF_MONTH is earlier. That gives the number of birthdays passed. Both Calendars use the default time zone, the same one the birthdate was probably parsed in. I need to bring in java.util.Calendar. I will do the same computation in the other age sites, WeightScaleViewModel, StepsDateBirthdayFragment and ViewClickListener, so they all agree.

The two timestamp formatters for the full measure and the weight-only data switch to Locale.US. The pattern and UTC zone stay. The diet date formatters elsewhere get the same locale fix.

Tests should cover the day before, the day of, and the day after a birthday. They should cover a Feb 29 birth date in a non-leap year, where it counts on Mar 1, and an unparseable birthdate giving 0. They should also check that a timestamp produced under a locale with non-ASCII digits, such as Arabic, still contains only ASCII digits.